The audio activity is full of bare numbers whose meaning only comments explain. Examples are 0 for the preferences mode, -1 for "no visible row", 86400000 for a day, 0 for a granted permission, and 1, 2 and 4 for the ringtone, notification and alarm types. The context menu order is also passed as a literal 0. This is hard to read and easy to get wrong, most of all where request codes 1–3 sit next to ringtone types 1, 2 and 4. Replace these with the named platform values so the code says what it means. Behaviour must stay exactly the same.

Audio450280 leans on raw literals in several places. getPrefs and the scroll save/restore pass 0 as the SharedPreferences mode. saveListScroll compares findFirstCompletelyVisibleItemPosition against -1. The playlist loading paths use 86400000 as the maximum age. onRequestPermissionsResult and the permission check compare results against 0. setRingtone, getRingtoneTypeName and the request-code switch use 1, 2 and 4 as ringtone types. The context menu passes 0 as the order. Comments have had to explain each of these: "0 is PackageManager.PERMISSION_GRANTED", "Returns -1 when no row is fully visible", "// 1 day". That is a sign the code isn't carrying its own meaning.

The riskiest part is the ringtone mapping. Request codes 1, 2 and 3 map to types 1, 2 and 4. Literally the same digits sit side by side with different meanings, and getRingtoneTypeName even has to warn that 3 is a request code, not a type. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the types. The request codes stay 1, 2 and 3, because they are also the context menu group ids that onContextItemSelected reads. Renaming those would be a wider change than this cleanup needs. The comments then describe the mapping by name and stop repeating the numbers.

For the other literals the platform already has the name. The mode becomes Context.MODE_PRIVATE, the position becomes RecyclerView.NO_POSITION, and the day becomes DateUtils.DAY_IN_MILLIS. Permission checks use PackageManager.PERMISSION_GRANTED and the menu order uses Menu.NONE. These are compile-time constants with the same values, so getRingtoneTypeName can still use them as switch case labels. The `ringtoneType != TYPE_ALARM` branch structure stays as it is. I'm not going to restructure the switch, only name its cases. The exception message switches from concat to plain string concatenation. The text it produces is the same.

Edge cases are the places where the value must not drift. NO_POSITION is -1, so the fallback to 0 still fires when no row is fully visible. DAY_IN_MILLIS is a long equal to 86400000, and maxAge is already a long. The maxAge = 0 override for track info stays put. The hasTelephony check in setRingtone should still reject only the ringtone type, and the context menu still hides the ringtone entry on non-telephony devices. I'll also check that the new imports are PackageManager, RingtoneManager and DateUtils. Context, Menu and RecyclerView are probably imported already, since the class uses them elsewhere, but the build will confirm that.

The same literals appear in sibling classes, and they should move together so the codebase stays consistent. Audio450290 has its getPrefs mode, the SDK 23 check (which becomes Build.VERSION_CODES.M), its own context menu orders and ViewStub.setInflatedId(-1), which becomes View.NO_ID. The playlist managers pass 0 as the preferences mode, and Audio450280_PlaylistManager defaults the max-age extra to 86400000L. PodcastPreferences passes 0 as its mode too. Leaving those would keep the mixed style I'm trying to remove.

Since nothing should change at runtime, a test should pin the behaviour down. Granting the storage permission for request codes 1, 2 and 3 should set the ringtone, notification and alarm sounds respectively. getRingtoneTypeName should return the right string for the three types and throw IllegalArgumentException for 3. A scroll position should round-trip through saveListScroll and restoreListScroll, including 0 when no row is fully visible. The saved playlist should still load with a one-day maximum age.